The silver apple's effect procedure is named SilverAppleRightclickedProcedure, yet it runs when the player finishes eating the apple, not when they right-click it. Rename it so the name states when it fires. Players see no change in behaviour.

SilverAppleItem overrides method_7861, which receives the itemstack, the world and the using entity. It calls super, which presumably handles eating, then passes the entity to SilverAppleRightclickedProcedure.execute and returns the stack from super. So the procedure fires at the end of use, and "Rightclicked" misleads anyone reading it. It also invites wiring it to a real right-click later by mistake.

I'm renaming the procedure class to SilverApplePlayerFinishesUsingItemProcedure and only updating the import and the call in the item. The logic in execute and its eventResult field stay as they are, so behaviour doesn't change. I still need to search the project for other references to the old class name, such as other items or event hooks, so nothing breaks when the class is moved. A test only needs to confirm that finishing eating still applies the procedure's effect once, and that right-clicking alone does not.